MainActivity has small style problems that linters and reviewers flag. The long field lastBackPressTime is initialised with a lowercase "l" suffix, which is easy to misread as the digit 1. dispatchKeyEvent uses a needless temporary result variable. The wanted outcome is tidier code with exactly the same behaviour.

Right now lastBackPressTime starts as 0l. The lowercase suffix looks almost like a one, so I'll switch it to 0L. The value does not change. In dispatchKeyEvent, a boolean result is declared as false before any other statement runs. When the event is a back key that meets the existing condition, the method returns handleBackPress() and result is never read. Otherwise result is set from super.dispatchKeyEvent(event) and then returned. The initial false is never used.

I'll drop the variable and return super.dispatchKeyEvent(event) directly. The back-key branch, its comment and the handleBackPress() call stay exactly as they are. Key-up back events still return before reaching super, and every other event still goes to super. This is purely a tidy-up, so no new test is needed. Any existing back-press behaviour tests, such as the double-press timing that likely uses lastBackPressTime, should pass unchanged.